The category screen has three problems. A group whose link is missing makes the app crash on tap, when it should show the usual "Error In Group Link" message. If the database read fails or is refused, the progress dialog stays up for good, because it cannot be cancelled, and the user gets no feedback. And the live database listener is never detached, so it keeps firing after the screen is gone. The home tab has the same three problems and should be fixed the same way.

In CategoryContentActivity I attach a ValueEventListener with addValueEventListener on WhatsappUserDB/cat_txt and never keep the return value, so I can never detach it. It keeps running after the activity is destroyed and rebuilds a list and adapter for a dead screen. Its onCancelled body is empty. The progress dialog cannot be cancelled, so any read error leaves the user stuck behind it. In the click handler, Uri.parse(url_link) and setData run before the try block. The comment claims a null link reaches the catch branch, but Uri.parse(null) probably throws there, outside the try, and crashes the app.

My fix keeps live updates instead of switching to addListenerForSingleValueEvent, since the code relies on repeated callbacks to rebuild the list. I'll store the listener in a field and remove it in onDestroy. The fragment gets the same treatment, but it should detach in onDestroyView, because its view and recycler go away there. In onCancelled I'll dismiss the progressDialog and show an " Error In Loading Data " toast. I'll move the parse and setData calls inside the try, so a null link takes the same path as a link with a non-web scheme, and I'll update the comments on attachment lifetime and error handling to match. HomeFragment has the identical parse-outside-try pattern and the same empty onCancelled, so it needs the same edits.

The tests should push a record whose group_links is null into both the home node and a category node. They should check that the record sorts first, as the newest entry. Tapping it should produce the " Error In Group Link " toast rather than a crash, and on the home tab the fallback should start MainActivity. Tapping a real http link should still open it. It would also be worth checking that a cancelled read closes the dialog and shows the loading-error toast.